Taking a photo for a new place in the add-location wizard is broken. The camera is handed an output location that is never set, and the result handler expects the camera to return the image data and a small preview bitmap. Many camera apps return neither once an output location is given, so the screen can crash or show no picture. Capturing a photo should reliably produce both the preview and the image that gets uploaded.

Right now the picture click in initViews builds an ACTION_IMAGE_CAPTURE intent and puts fileUri under EXTRA_OUTPUT, but nothing assigns fileUri first. On return with request code 300 and result -1, onActivityResult reads data.getData() and then the "data" extra for a preview bitmap. When the camera honours EXTRA_OUTPUT it writes to the file and may return a null intent or one without those extras, so data.getData() or data.getExtras() can throw. The later MediaStore cursor lookup of mPicturePath also depends on a content URI that may not exist.

I'll insert an empty MediaStore entry through the activity's content resolver just before launching the camera and store that URI in fileUri, so the camera has a real target. In the result handler I stop touching data entirely: selectedImage becomes fileUri, the existing DATA-column cursor query resolves mPicturePath, and the preview is decoded from that path with BitmapUtils.decodeFile at 500, matching how the upload is decoded later, instead of relying on the thumbnail extra. That means one source of truth for preview and upload. Because fileUri is now assigned only when the camera launches, the activity should probably keep it across recreation, which still needs a look. A test should deliver a camera result with no data intent, backed by a MediaStore row pointing at a real image file, and check that the image view shows a bitmap.